On the add fill-up form, if I enter a volume and total cost, then clear the volume and type a new total cost, the form does not work the volume back out from the known price. It should keep the price per unit and fill in the matching volume, so corrections don't force re-entering everything.

The form links volume, total cost and price per volume unit, filling one of them in from the other two. Entering a volume and then a total cost derives the price, and that part works. The trouble comes when the user clears the volume and types a new total. The recalculation probably still treats price as the value to derive. It then either divides by an empty or zero volume or leaves the fields out of step, when it should treat the price as fixed and derive the volume. The recalculation logic in the fill-up form needs a look to see which value it decides to derive.

The rule I want is this: when total cost changes and volume is empty but a price exists, compute the volume as cost divided by price instead of overwriting the price. Always recomputing price from cost and volume is wrong here, because an empty volume carries no information. I also need to guard against a price of zero and against the case where every field is blank. The test follows the real sequence through the keypad. It enters "40000" and then 60, and checks that the price text starts with 1.5. It then clears the volume and enters 90, and checks that the price still starts with 1.5 and the volume now starts with 60.